Tests that open the settings screen behave inconsistently. Some tap the settings button and carry on right away. Others wait for the settings layout, and one even ignores the result of that wait. Tests that run before settings have actually opened can fail intermittently or check the wrong screen. Every test should reliably reach settings before it continues.

Right now the curve-list helper `arquivos` in `Passos` does this properly. It taps "btnConfig1" and asserts within 15000 ms that `aparelho.tela()` is a `LayoutConfig`. Elsewhere, `ResultadoTest.historico` taps "btnConfig1" and immediately taps "btnHistorico". One `MedicaoTest` case waits without asserting. Another repeats the full tap-and-assert inline. The settings screen probably opens only after the connected meter reports its battery, so the unguarded taps can land before the screen exists.

I'll split the tap-and-assert into its own helper in `Passos` and have `arquivos` call it, so there is one definition of "settings is open". Each test should then call that helper rather than repeating the steps. `MedicaoTest` will no longer need its `LayoutConfig` import. Tests should still check their real outcomes afterwards, such as the history texts and the battery label. Those checks now run only after settings is confirmed open.